The app open loader still uses the project's own ObservableFuture type for its pending load and for the load task it starts. Meanwhile the surrounding async code, such as ChainedFuture, BundleConverter and the forwarding future, is moving to Guava's ListenableFuture. The loader should expose and store Guava futures as well, so callers and the component factory can pass futures across without adapting or casting them.

Today AppOpenAdLoader keeps a nullable, @GuardedBy("this") pendingLoad typed as ObservableFuture<AppOpenAd>. The static helper clearPendingLoad accepts and returns a raw ObservableFuture, nulls the loader's field, ignores its future argument and always returns null. The load path assigns the result of componentFactory.load(...) to a local ObservableFuture<AppOpenAd>. Related code such as ChainedFuture.from and the forwarding future now take and return ListenableFuture, so these declarations fall out of step. If componentFactory.load now returns a ListenableFuture, the local assignment would no longer compile.

I only need to retype the pendingLoad field, the helper's parameter and return type, and the local loadTask to ListenableFuture, and add the Guava import. Keeping ObservableFuture here and wrapping at the boundary would just add a layer that the rest of the code is dropping. clearPendingLoad keeps its behavior, since it still clears the field and returns null. Its callers probably pass it as a transform-style function, and they still need a look to confirm their signatures match. The field stays nullable and guarded. A test should check that a load sets pendingLoad and that clearPendingLoad resets it to null.